Two test-side classes, AdModulesTest and ReactHostExample, refer to the stay-duration constant through the fully qualified name com.bytedance.bdtracker.DownloadRewardAd.STAY_MILLIS inline. It reads poorly next to the other imported types. The reference should be tidied so the class is named the same way as everything else. Behaviour stays as it is.

In AdModulesTest the download-reward scenario calls host.idleFor with the stay constant spelled out as com.bytedance.bdtracker.DownloadRewardAd.STAY_MILLIS. It then checks that the last data is "{id=d1, aspect=stayed}" and that only "ad_aspect" was heard. ReactHostExample has the same inline qualified reference in its "user stays in the app" step. Every other type in both files, including AdConfig, comes in through an import, so these two references stand out. They make long lines harder to scan.

I'm adding an import of com.bytedance.bdtracker.DownloadRewardAd to both files and using the short name DownloadRewardAd.STAY_MILLIS at the call sites. A static import of STAY_MILLIS alone would also work. Keeping the class name makes clearer where the duration comes from, though. Before importing, I should check that nothing else in either file already uses a simple name DownloadRewardAd, to avoid a clash. The value passed to idleFor does not change, so the existing assertions stay exactly as they are and no new test is needed.